The calibration overlay adds its centered card to the window manager with bare -2, -2 sizes. That works, but a reader has to know that -2 means "wrap content". The size intent of the centered card should be obvious at a glance, with no change in behaviour.

In CalibrationService the center card holds the instruction text and the "done" button that calls saveAndExit. It is added to the windowManager through createParams(-2, -2) with gravity set to Gravity.CENTER. The value -2 is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, so the card sizes itself to its contents. The problem is only readability: the literal hides that meaning, and it could be misread as a pixel size or a typo.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so layout and positioning stay identical, and the gravity stays CENTER. I'm not changing createParams itself. Other calls to it in the file may also use raw -1 or -2 and still need a look, but this card is the one I'm clarifying now. No test needs to change. A quick check that the card still appears centered and wrapped around the button is enough.